The circle video list screen drives its pull-to-refresh layout and its load-more module through calls like `f0()`, `u()`, `z(false)`, `x()`, `C()`, `I(...)`, `F(true)`, `E(true)`, `H(false)` and `S { }`, and its load-more callback is named `a()`. None of these names says what it does, so the paging and refresh logic is hard to read, review and change. The same calls appear in other list and refresh screens. The screen should use the libraries' descriptive method names for stopping a refresh, ending or completing load-more, and setting the refresh listener. Paging behaviour must not change.

The fragment observes `videoLiveData`. When `pageNum` is 1, it stops the refresh if one is running, hides `pageContainer`, and replaces the adapter data. If that first page has fewer than 9 items, it ends load-more, passing `false`. On later pages, a missing or zero `nextPage` ends load-more and any other value completes it; the new items are then appended. The load-more callback puts the module into its loading state, increments `pageNum` and calls `B()`. Setup installs `CustomLoadMoreView` and turns on load-more and auto-load. It disables load-more when the list does not fill the page, and it registers a refresh listener that resets `pageNum` to 1. The problem is only that every one of these calls goes through a name that hides its purpose.

I want the descriptive API names, and for the load-more module's setters I will use Kotlin property assignment, such as `isEnableLoadMore` and `loadMoreView`, rather than setter calls. The logic itself must stay the same. The end call on the first page and on the last page keeps its `false` argument. The size check stays `< 9`. The refresh listener still resets `pageNum` before calling `B()`. The `a()` override has to become `onLoadMore()`, because that is the method the load-more listener interface declares. Every implementer has to follow the same rename, or it stops compiling or stops receiving callbacks. `PagingHelper` is one of these, and it also needs its refresh override renamed to `onRefresh`.

The same refresh-layout calls (`f0`, `u`, `S`, `G`, `V`, `T`, `b`, `Z`) are used in the notification screens, `BasePagingHelper`, the school, roaster, order and home screens, and probably in other places that still need a look. All of them have to move together. A test should pin down three things. A short first page ends load-more. A zero or absent `nextPage` ends load-more, while a positive one completes it and appends the items. A pull-to-refresh replaces the list instead of appending to it.